Labels built from a TextFormat come out at the wrong size. Their SD-point font size gets scaled again even though the label already scales with its parent nodes the way the art does. Labels should use the format's size unchanged, so text matches the art at every art set.

The CCLabel_iPhone constructor takes format.fontSize, or DEFAULT_SIZE when there is no format. It multiplies that by GameUnit.pixelWidthFromSDScale(1) and divides by GameUnit.getImageScale().width before passing it to CCLabel. The class comment says this converts SD points into the pixels of the art set in use. The label also sits under parents whose scale already maps art pixels onto the screen, though. If the art is treated like SD pixels under that scaling, the factor probably applies the scale a second time. I mean to pass the size straight through and let the node hierarchy do all of the scaling, the same way it does for sprites.

That also removes the GameUnit import. A font name and colour still come from the format when present, otherwise Arial and the default size. The class comment needs rewording to match. Other callers that size labels assuming the conversion need a look. A test should check that the label's font size equals format.fontSize whatever the image scale is.